The task detail screen still reads everything from the old check-in detail section of the loaded bean: owner timestamp, owner id, note, privacy flag, subject and edit permission. The detail model now exposes this data under a task section with different field names, and the share list under a new name, so the screen is out of step with the data it receives. The screen's display, its private/public toggle, its edit gate and the JSON it builds on save should all read from the current model. The payload sent to the server must keep its existing shape.

Right now the fragment goes to `currentBean.checkinDetail` for every field it needs. In the payload builder, the due date comes from `owner?.timestamp`, formatted as "yyyy-MM-dd". The owner id, the note (which passes through `encodeString`), `isPrivate` and `subject` all come from the same place. On load, `showDescription` takes `checkinDetail.note` and the radio buttons follow `checkinDetail?.isPrivate`. `openEditTask` is gated on `checkinDetail?.canEdit == true`. The detail model has moved its data into a `task` section, so each of these reads has to move with it.

I'll keep the fix to re-pointing the reads and leave the JSON construction alone. The keys and their order ("coOwnerId", "id", "note", "related", "isPrivate", "dueDate", "subject", "siloId") stay as they are, and so do the quoting and the null handling for the date. The server contract doesn't change; only the local model does. The new section uses other names. The owner id now comes from `task.code`, the privacy flag from `task.isEnabled`, the subject from `task.label`, and the edit permission from `task.isVisible`. `owner` and `note` keep their names. Some of these pairings aren't obvious from the names. I'm following how the updated model exposes them, but the privacy and edit pairings probably deserve a look from whoever owns the model. The comments that still talk about isPrivate and canEdit describe the payload keys and the behaviour, and that behaviour doesn't change.

Edge cases stay the same. A null owner or timestamp still gives a null due date, and a null note still becomes an empty string before encoding. In the load observer, the toggle check stays null-safe (`task?.isEnabled == true`), so a missing section or flag still selects the public button. The edit check keeps its `== true` form, so a missing flag still shows the no-privilege message. `showDescription(it.data.task.note)` dereferences `task` directly, the same way the old code did with `checkinDetail`, so its nullability hasn't changed.

There is other work elsewhere. In the view model, `loadContributors` and `loadCoOwner` need to read `users` instead of `shares`, and the contributor and co-owner filtering has to keep working on that list. The note bottom-sheet injector's `injectViewModelFactory` now takes a `TaskAddFragment` instead of a `CheckInNoteFragment`. Any layout bindings that reach into `checkinDetail` through `binding.taskDetail` probably need the same renaming, and that still needs a check.

A test should build a bean with a known task section and assert the exact payload string. It should check that `subject` carries the label, `isPrivate` carries the enabled flag, the note is encoded, and `dueDate` is null when the owner timestamp is missing. It should also confirm that the private button is checked only when the flag is true, and that `openEditTask` opens the edit fragment only when the visibility flag is true.